When the discussion view is detached while a page load or a posted change is still in flight, its reply is dropped. On the next attach the view keeps a half-loaded list and stays blocked. Re-attaching should reload and unblock the composer so the discussion works again.

Right now onAttachedToWindow calls reload only when requested is false, so every later attach keeps the existing list. But a page or mutation callback that was in flight at detach never lands. Its reply is dropped, so loading or mutating stays set. A stuck loading flag means no further pages load. A stuck mutating flag means the composer stays blocked, because the handler that would clear it never runs. I will have the attach path also reload when loading or mutating is true.

Inside reload, the revision bump already orphans old callbacks and loading is already reset. I also need to clear mutating through finishMutation, so whatever that method restores in the composer is restored too, instead of just flipping the field. A test should detach during a pending page and during a pending post, then re-attach. It should check that a fresh first page loads, the composer is usable again, and a late stale callback changes nothing.